In the A/B test override screen, okhttp3's ResponseBody is imported under the alias AdLogResponse. The read and write callbacks for the A/B test endpoints therefore look like ad-logging code, though they have nothing to do with ad logs. The review write screen, the category service and the ad API do the same thing with other aliases, some of them meaningless, such as F_2 or single letters for Retrofit annotations. I want these files to use the plain type and annotation names, so that readers can see what each call returns without chasing import aliases. Behaviour must not change.

Today ABTestOverrideActivity imports okhttp3.ResponseBody as AdLogResponse. It uses that name in both anonymous ApiCallback objects: the one around getABTestCode(readUrl) and the one around sendABTestCode(it, body). It appears in the type argument and in the onFailure and onSuccess signatures. The type is plain ResponseBody, so the alias only renames it, and the name points to ad logs where none are involved. The same AdLogResponse alias shows up in Review3WriteFragment and its three failure helpers. NpCategoryService and AdApi alias ResponseBody as F_2, and AdApi also aliases GET, Header, QueryMap and Url to short names like f and y_2.

My fix is to drop the alias and import okhttp3.ResponseBody directly, then write ResponseBody everywhere AdLogResponse appeared. I could keep one shared alias or add a typealias in a common place. But a typealias with a better name would still hide the real type behind an extra name for no gain. The Retrofit interfaces are easier to read with the real annotation names too, so I restore @GET, @Url, @Header and @QueryMap in AdApi. Kotlin import aliases are erased when the code compiles, so the override signatures still match the ApiCallback generic. Callers of ApiCall<ResponseBody> see exactly the same type they saw before.

The rename has to be complete in each file. If I miss one AdLogResponse in an override, or leave one F_2 in a service signature, the file fails to compile once its import is gone. So the compiler checks for anything left behind. I also need to make sure none of these files already imports some other type named ResponseBody that would clash. They probably don't, since the alias pointed at okhttp3's class. The logic inside the callbacks stays the same. That covers the progress bar visibility, the cast of call.response to ResponseData, the Logger.d calls and the retry popups in the review fragment.

There is no runtime behaviour to test, because this is a pure naming change. A clean build of the touched modules is the real check. If there are existing tests for ABTestOverrideActivity or the review write flow, they should pass without any edits. The useful points to confirm are that the read URL path still shows and hides the progress bar on success and failure, and that AdApi.sendAdLog still carries its URL, timeout header and query map. Renaming the annotation imports keeps the same Retrofit annotations, so the request it builds should be identical.